The weather DAO implementation no longer builds against the current database model. When it assembles rows into the weather-with-forecasts result, the long forecast with its intervals, the text-with-state pairs, the sun info, the current forecast with its symbol and temperature, and the weather location, it uses argument names those classes do not have. This breaks the build of the shared weather module, so no cached weather can be read from the database. The reader should compile again and fill every field from the correct column, with no values shifted or lost.

The generated-style reader in WeatherDao_Impl builds each object with named arguments. Right now those names are things like weather, forecastShort, location, texts and current for WeatherWithForecasts, rise/set/civilRise/moonPhaseIndex for SunInfoEntity, data and intervals for the long-forecast relation, and value/min/max for TemperatureEntity. The code that consumes these objects reads different names. The mapper that produces the external Weather reads weatherEntity, weatherForecastShortEntities, weatherForecastLongWithIntervalEntities, weatherLocationEntity, weatherTextEntities and forecastCurrentEntity. The long-forecast mapper reads weatherForecastLongEntity.forecastLongEntity, forecastLongIntervalEntities, weatherTextEntity and stateEntity. So the constructors this file calls do not match the real parameter names, and Kotlin rejects every one of these calls.

The cause is a naming mismatch, not a logic error. The column indices, the null checks and the converter calls in these blocks are already correct, and they stay as they are. Only the parameter labels are wrong. The simplest correct fix is to relabel each argument to the constructor's actual name: weatherEntity and the other relation names on WeatherWithForecasts; sunrise, sunset, civilTwilightBegin, civilTwilightEnd, moonrise, moonset and moonPhase on SunInfoEntity; forecastLongEntity on WeatherForecastLongEntity; valueCelsius, valueCelsiusMin and valueCelsiusMax on TemperatureEntity; temperature on ForecastCurrentEntity; background on the symbol; and long on the location.

Another option the code suggests is to rename the entity and relation properties to fit the reader. I reject it. The mappers and probably other callers already use the current property names, and entity field names may feed Room's column naming where no explicit column name is set, so renaming them could change the schema. The reader is the odd one out, so the reader is what changes.

Several cases need attention because named arguments hide ordering mistakes. The symbol's background column was being passed as textColor. I have to make sure it lands in background and not in some other string field. The local _tmpLng goes into a parameter called long, and that name is easy to get wrong. For sun info, I check that each instant column pairs with the matching field, so sunrise does not end up in sunset and the civil twilight begin and end are not swapped. The moon phase stays an Int built from getLong(...).toInt(). For temperature, the celsius, min and max columns must map to valueCelsius, valueCelsiusMin and valueCelsiusMax in that order. The null-weather branch that emits null instead of throwing is not touched.

This file is not the only one affected. The Weather mapper is being aligned with the external model's names (weatherLocationId, location, forecastCurrent, forecastsShort, forecastsLong, lat, lng). The long-forecast mapper's argument names change too, ForecastCurrentDao_Impl's timestamp becomes nullable, and LocalDateConverter moves to fromEpochDays and toJavaLocalDate. ForecastCurrentEntity's timestamp probably needs to be nullable to fit, and I should check that the reader here passes a type that matches.

A test should go beyond checking that the module compiles. It should insert a weather row with a location, short and long forecasts with intervals, texts with a state, sun info and a current forecast with symbol and temperature. Then it should read the row back through the DAO's single and list queries and assert every field. In particular it should check that sunrise and sunset keep distinct values, that the background column comes back as background, that min and max temperature are not swapped, that the location's longitude survives, and that a missing weather row yields null.